The shared check-in view model has had its fields renamed, and the event list fragment now goes by its corrected class name. The action that filters the WMA event list still reads and writes the old field names, so it no longer fits the view model and the list filter breaks. The filter should work against the renamed model exactly as before. That means the same parent-name narrowing, the same open check-in filter, the same case-insensitive name match, the same date range and the same final intersection. It should also clear the same flag at the end.

The filter action runs in several steps. It flattens the view model's parent event items into a stream. If the status text is non-empty and not "root", it narrows the stream to the first item with events under that parent name, or to nothing if none has any. When the loading flag is true, it keeps only events that have a check-in with no checkOutDate. It then snapshots the stream as the date-filter base and applies the text query case-insensitively to displayName. If both dates are set, it filters the snapshot with isAvailable. It publishes the intersection of the two results to the event list and finally sets the search flag to false.

The need is purely about names. The view model now exposes the parent items as parentEvents and the status text as filterLabel. The old loading flag is filtersActive and the check-ins are customerEvents. lastQuery is now selectedFilter, fromDate and toDate are startDate and endDate, the published list is events, and searchEnabled is defaultRange. The fragment already publishes to events and sets defaultRange true after loading. The customer handler fills customerEvents and also sets defaultRange true. If this action keeps the old names, it reads fields that no longer exist. Renaming each access one for one keeps it consistent with those writers. Some mappings read oddly, such as the old loading flag becoming filtersActive and searchEnabled becoming defaultRange. Why they map that way is unclear to me, but I follow them exactly rather than reinterpret the flags here. The comment that still says "While loading is true" will then describe the old name, so it is probably worth a look.

I am not tempted to restructure anything while I'm in here. The intersection semantics are deliberate. availableEvents is captured before the text query runs, so an event must pass both filters independently. The `run loop@` early exit picks only the first matching parent. The !! accesses on filterLabel, startDate and endDate sit behind null checks. Changing any of that would turn a rename into a behaviour change, so all of it stays as it is.

The other edge cases carry over unchanged. A label equal to "root" or empty does not narrow the list. If only one of the two dates is set, no date filtering happens. An empty query skips the text match. Any other places that still use the old view model names need to be updated at the same time. The filter dialog already reads parentEvents, selectedFilter, startDate and endDate, and the remaining files should get a check too.

A test should pin the unchanged behaviour under the new names. A "root" label should leave the stream alone, and an unknown label should produce an empty list. With filtersActive true, only events with an open customer check-in should remain. The selectedFilter match should ignore case. Events A, B and C, with the query matching A and C and dates allowing B and C, should publish only C. After the action runs, defaultRange should be false.